Several QuickPay fragments have misspelled private identifiers: a screen-state flag spelled "isScreenRuninng", a focus-listener method spelled "addMultipleLavelFocusChangeListener", and a layout method spelled "caculateLayout" in the loan fragment. The typos make the code harder to search and read and repeat across files. They should be spelled correctly everywhere they appear, with no change in behaviour.

In QuickPayInternationalFragment the boolean isScreenRuninng is set true at the end of onStart and in onResume, and set false in onPause. requestOperator returns early while it is false. addMultipleLavelFocusChangeListener attaches focus listeners only when allEdsInternationnal has one field per label item. The same misspellings appear in the Pin, Charity, Normalpaid and Loan fragments, and the loan fragment also has caculateLayout. Nothing is broken. This is purely a naming fix. I rename the field to isScreenRunning and the method to addMultipleLabelFocusChangeListener, and in the loan fragment caculateLayout becomes calculateLayout. Every declaration, assignment and call site changes together, so the code still compiles and the lifecycle logic stays exactly as it is.

These are private members, so the rename stays inside each class. Still, I need to check other files, including the ones I haven't opened yet, for references or reflection-like string use. I leave allEdsInternationnal alone to keep this change small, although it is also misspelled. The existing comments about when the flag is set still hold. No new tests are needed. A build, plus a quick check that requestOperator and requestValidate are still skipped while paused, covers it.